When the profile addresses screen is re-attached, for example after rotation or returning from another screen, the address list is empty until the next load finishes. The screen should show the most recently loaded addresses straight away when it comes back.

In ProfileAddressesView, showAddresses is annotated with SkipStrategy, so Moxy never stores the command in the view state. It reaches only a view that is attached at the moment it is called. A view that attaches later, or that is recreated, replays nothing for this command and shows no list until the presenter loads again. The comment on showAddresses says so directly. Other commands in this interface use OneExecutionStateStrategy, which is right for one-shot events but wrong for a list that describes screen state.

I want AddToEndSingleStrategy. It keeps only the latest showAddresses call and replays it on attach, so repeated loads do not pile up stale lists in the state. AddToEndStrategy would replay every call. SkipStrategy must stop being imported, and the comment should describe the new behaviour. A test should attach, detach and re-attach a view and check that it receives the last list exactly once.